The message notification screens identify each category (forward, comment, like, fans, official, invite) by bare integers such as 10 to 15. These numbers are scattered across the detail activity, each notification fragment's read callback and the invite list. Nothing ties them to the message-count model they correspond to, so a typo or a change in one place would silently break routing or read reporting. I want every one of these places to refer to a single shared definition of the notification types, with the current behaviour left as it is.

Today the detail activity reads the "EXTRA_TYPE" extra with a default of 11 and switches on 11, 12, 13, 10 and 14 to pick the comment, like, fans, forward or official fragment. Any other value leaves fl_content empty. Each of those fragments reports the same number to onNotificationRead when it marks its items read, and InviteListActivity passes 15 in onPause. The numbers only line up because they are repeated by hand, and comments such as "12: 点赞消息已读" are all that explain them.

I'll use named int constants on MsgCountEntity, the nested entity in MessageRefreshBean.DataEntity that carries the per-type message counts, because that is probably where these codes come from. I'll import it in each file and replace the literals, including the extra's default. An enum would be stronger, but the extra and the callback both carry plain ints, so an enum would need conversions at every boundary. The switch also needs compile-time constants for its case labels, so the fields must be static final ints with literal values. I'll keep the FOWARD spelling so the constant matches the existing fragment name.

The values must not change. Forward is 10, comment 11, like 12, fans 13, official 14 and invite 15, and unknown types still show nothing. Tests should check that each type opens the expected fragment, that a missing extra opens the comment list, and that each callback still reports the same number as before.